The bootstrap DAO declares getItems with an unclear return type, e.b.p, instead of the RxJava Single the rest of the assistant data layer is moving to. Callers get a type they cannot readily read or combine. getItems should return an RxJava Single list of bootstrap entries, matching the sibling DAOs and repositories.

Today AssistantBootStrapDao.getItems(programId) returns e.b.p<MutableList<BootStrapEntry?>?>?, a type whose meaning is unclear from the name. The neighbouring layers are being moved onto the standard types. The repositories now return Single from their fetch methods, and AssistantEmptyInboxDao.getActions is getting the same treatment. Callers there already use subscribeOn and blockingGet. Leaving this DAO on the odd type would make it the one inconsistent signature. I keep the nullability exactly as it is, a nullable Single of a nullable MutableList of nullable entries, so Kotlin callers see no new null contract. I only add the io.reactivex.Single import. getAllItems stays LiveData and deleteByProgram is untouched.

Anything that implements or calls getItems still needs a look. That probably includes Room-generated or hand-written implementation code that builds the query through RxRoom. Those places must produce and consume Single rather than the old type. A test should check that getItems returns the entries stored under a programId as a single emission, and it should also pin down the behaviour when no rows match.